In the report screen, the method that builds the category donut chart collects its per-category counts into a local list named `batVals`. Nothing about that data is specific to batteries or any other narrow subject: it is every category's count. The misleading name makes the chart code harder to read and maintain. The list should carry a neutral name that matches what it holds, with no change in behavior.

The method walks the `cats` JSON array. For each entry it reads `count`, appends it to `batVals`, and builds a legend row from the count and its percentage. When the loop finishes it passes the list to `donut.setValues`. The name suggests battery values, or some other narrow subset, but the list holds every category's count in the order they appear. That misleads anyone reading or extending the chart. I'm renaming it to `values`, because it is exactly the donut's value series.

The variable is declared, appended to and used only inside this method, so the rename touches three spots: the declaration, the add call in the loop, and the `setValues` call. Nothing outside the method refers to it, and nothing else changes. The list order, how `count` is read, the null guard on `cats`, and the legend rendering all stay as they are. No new test is needed, because the donut gets the same list as before. The only check is that the file still compiles with no leftover reference to the old name.